CheckoutFragment is hard to read and review. Locals and parameters have meaningless numbered names such as it2, arrayList2, bundle2, beginTransaction3, str2 and i/i2 in onActivityResult. Visibility flags, activity result codes and the title bar view id appear as bare integers. The request-code branching in onActivityResult is especially hard to follow when the result code is just "i2 == -1". The fragment should read clearly, with descriptive names and named platform constants where they exist. Its behaviour must stay exactly the same: same views shown or hidden, same request and result handling, same child fragment wiring.

Today the fragment works, but much of it reads like a puzzle. In the payment-method insertion path, the loop that looks for an existing option uses it2, the rebuilt component list is arrayList2, and the builder that clears selection is paymentMethodComponentDataBuilder2. The header and entity fragment setup uses bundle2, bundle3, beginTransaction2 and beginTransaction3. The loops over childFragmentStates use str and str2. Worst of all, onActivityResult takes i and i2 and compares i2 against -1 in half a dozen places, so a reader has to remember that -1 means RESULT_OK. View visibility is set with 0 and 8, and the title bar is looked up three times by the literal 2131370007.

The fix is renaming and naming constants, with no logic change. I rename i and i2 to requestCode and resultCode, which matches the platform's own signature. Every "i2 == -1" becomes a comparison with Activity.RESULT_OK, and that needs an import of android.app.Activity. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The title bar lookups use R.id.payments_titlebar. The other loose names get names that say what they hold: optionIterator, updatedComponents, componentIterator, unselectedBuilder, credentialsComponent, headerArgs, showTransaction, entityArgs, entityTransaction and tag. The setActivityLauncher parameter becomes activityLauncher. The assignment already uses this., so the field is still the one written.

I keep the other raw result codes, such as 700 and 710, and the request codes 100 through 132 as they are. They are app-specific. Inventing constants for them would mean guessing meanings beyond what the comments already say, and that is better done separately. The same applies to the other literal resource ids, 2131365178, 2131363914, 2131361920, 2131361921 and the string ids. I only replace the title bar id because its symbolic name is known. It is worth checking once that R.id.payments_titlebar resolves to the same id the literal pointed at. I also drop the redundant cast of netBankingTextView to TextView before setVisibility. It is assigned through a TextView cast, so the field is probably already typed that way, and the compiler will tell me if not.

There are a few edge cases to watch. The two loops over childFragmentStates will both use tag. That is fine because the first for loop's scope ends before the switch. Inside onActivityResult, extraKey and the other locals keep their names, so nothing collides with requestCode or resultCode. The branch for code 110 still reads the intent on RESULT_OK without a null check. I am only renaming here and not touching that behaviour. Renaming the parameters must reach every use, including the pass-through to the result handler and to super.onActivityResult. A missed i or i2 would fail to compile rather than misbehave, which makes the rename low risk.

Nothing outside this class should need to change. These are locals and parameters, and the overridden signatures keep their types. The only new dependency is the Activity import.

Since the behaviour is meant to be identical, a test should pin down the mapping rather than new features. For onActivityResult, it should check that a result-handler code such as 100 is forwarded with the same request code, result code and intent. It should check that RESULT_OK on 106 or 115 dispatches the VALUE_23 action and proceeds, and that RESULT_OK with an intent on 128 relaunches under 126. It should check that 111 with RESULT_OK reports "success", while 700 reverts and shows the alert, and that an unknown code reaches the superclass. For views, it should check that the title bar is hidden for a nested non-Tetra checkout and visible otherwise. It should also check that the net banking text is gone when no option is selected.